Move the consent listeners off the `consentsdk` package onto Google's User Messaging Platform library, `com.google.android.ump`. The app's consent flow should keep working exactly as it does now, without relying on the separate SDK package. That means asking for the form after an update succeeds, and logging failures.

Today `ConsentUpdateSuccessListener` implements `consentsdk.ConsentInfoUpdateSuccessListener` and uses `consentsdk.UserMessagingPlatform`. The failure listener likewise depends on `consentsdk` types and reads `errorCode` and `message` from `FormError` as fields. To target the real UMP library, I switch the imports to `com.google.android.ump`. In that library the callback interfaces are nested in `ConsentInformation`, so the class implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`. `UserMessagingPlatform` now comes from the same package. I keep the behaviour the class comment describes: the form is requested and shows only when consent is required, and `ConsentUpdateListener` still runs either way.

The failure listener has to change alongside this. It should implement `ConsentInformation.OnConsentInfoUpdateFailureListener` and use `getErrorCode()` and `getMessage()`, since UMP's `FormError` exposes getters, not fields. Any other `consentsdk` references, such as the form-dismissed listener and the call sites, still need a look. The build dependency probably needs adding too. A test should check that on success the form request path runs and that the consent listener is called, and that on failure the log carries the code and message.